The async service client has three problems that hurt callers. It checks the certificate pin only after the signed headers and the request body have already gone out. It treats a reply with no declared length, such as a chunked body, as empty and drops its content. And it always disconnects the connection when the call finishes, even when the reply's body is handed back as a stream that the caller still needs to read. The wanted outcome has three parts: the pin is checked right after connecting, chunked replies are read in full, and streamed replies stay readable.

Today, when there is a payload, the method in ACServiceClient calls urlCon.connect(), writes the body through getOutputStream(), and only then calls SecurityUtils.validatePinning. So a pin mismatch is found only after the signed headers and the body have been sent. I want the check to run right after connect() on both branches: before the output stream is opened on the payload branch, and straight after connect() on the no-payload branch. A failure still throws and ends the request as before. The sync client needs the same reordering so the two paths behave alike.

In parseClientResp, the test con.getContentLength() <= 0 sets an empty payload. That covers -1, which is what a chunked reply reports, so real content is lost. I will narrow the shortcut to exactly zero and let -1 fall through to reading the body. The later "invalid payload" check then has to change too. Otherwise a chunked reply that really is empty would throw. An empty read should only be treated as broken when a positive length was declared. A null result still throws.

The finally block disconnects urlCon on every path. When parseClientResp returns an ACMsg whose getStreamPayload() is non-null, the caller reads from this connection after we return, so disconnecting breaks that read. I will record whether the reply is streamed right after parsing and skip the disconnect in that case. Closing the stream then falls to its consumer; I should check that the consumer really does close it. I also need to look at the 3515 token-renewal retry. If a retry happens after streamed has been set from an error reply, it is probably not streamed, but I should confirm that the flag cannot leave an unrelated connection open.

Tests should cover these cases. A pin failure must happen before any body bytes are written. A chunked reply must return its full payload. A zero-length reply must give an empty payload. A declared positive length that reads nothing must still throw. A streamed reply must leave the connection open, while a normal reply still disconnects it.